The report screen's share thumbnail still depends on the architect module's own image helper. That module's image code is being consolidated into the shared platform utilities. ReportFragment needs to build the same half-width, aspect-preserving thumbnail through the shared helper, so there is a single image utility to maintain.

ReportFragment imports ImageUtil from com.android.tiku.architect.utils. It calls compressByScale(bmp, thumbWidth, thumbHeight) to make the share thumbnail. The width is half the source bitmap's width, and the height is scaled to keep the aspect ratio. The thumbnail then goes through Utils.bmpToByteArray with true, which probably recycles it. I want this class to use the platform ImageUtil in com.lorlanex.android.platform.utils. Its matching method is scaleBitmap with the same bitmap, width and height arguments, so I switch both the import and the call. The neighbouring imports already mix architect and lorlanex packages, so moving this one fits.

I still need to confirm that scaleBitmap returns a new scaled Bitmap and does not recycle or change bmp. I also need to check whether other callers of the old compressByScale remain. A test should check that the thumbnail is half the source width, keeps the aspect ratio, and still turns into bytes without error.